The test-side player helper can launch the game, wait for loading, and tap sprite buttons and alert buttons. It cannot yet drive the first-run tutorial. That tutorial asks the player to open the store, pick a house, drag it from locked land into the town, accept the placement, speed up construction, tap the finished house's bubble, and complete a quest. We want an end-to-end test that takes a new player from the welcome screen through every tutorial step into the town. It should check that leaving the game saves the finished tutorial state and the placed house.

Right now the player helper is built around sprite-sheet taps. I give it a sheet, a child id, a frame and the place it was drawn, and it taps there. For alerts there is a shortcut that uses where the alert was last drawn. That covers the welcome and alert steps. It falls short once the tutorial moves into the town. The store button and the store items are TouchRegions that the UI lays out, not sprite children. The house being placed lives in world coordinates under a camera that is panned and zoomed. The quest dialogue keeps its draw position in private fields.

For TouchRegions I'll tap the centre of the region's rectangle. That matches how a person would hit it and doesn't depend on edge rounding.

Placement is the hard part. The object being placed is `gamePlaceNEditObj.temp_obj`. I'll press on the middle of its current sprite, using getDrawX/getDrawY plus half of the width and height that GameUI reports for its entity group and item. I'll then drag to where the object has to sit so that its last cell lands on a given row and column. To get there, I subtract the element's grid width and height from the target cell and ask the map for that cell's XY. Then I apply the same offsets the drawing code appears to use: `gh * 25` horizontally and 52 upward, plus half the sprite size. I'm not fully sure those constants match the draw path, so they need a look, and the test's final assertions will catch a miss. World-to-screen goes through the camera: subtract the camera position and divide by zoom. I keep screenX and screenY as separate helpers so that other steps can reuse them.

The quest panel's dialogueX, frameX and frameY are private. I would rather not widen the game's API only for a test. Instead I'll read them by reflection, and wrap any reflective failure in an IllegalStateException so that a renamed field fails loudly.

Accepting a placement means tapping the accept popup's menu buttons: 39 cancel, 40 flip, 41 accept, in frame 1. I tap at GamePlaceNEditObject's accept_x and accept_y. I wait two frames first, because the popup is placed during drawing.

To find the house after placement, I scan the session decoder's display objects and keep the last one of type 0 in the given group. Taking the last one matters if more than one object of that group exists.

The bubble tap uses the object's recorded tap area, again at its centre. That also means the bubble must have been drawn at least once first, which is why the test advances frames before tapping.

The new tutorial test should pin down several points. After accepting, the tutorial state should be 5 with 900 coins. After the quest, the game state should be 6, the UI state 0 and the tutorial state 11. After backing out, the saved GameSession.json should hold tutorialState 11 and a placed object that includes houses.